The home screen handles its lifecycle badly. After a pause without a stop, such as when the storage-permission prompt appears, the status receiver is registered again on resume, so a single status broadcast can reach the list more than once. When the screen is stopped, the download service is never told that the app is out of view, so it keeps sending status broadcasts that nothing needs. A search typed before the first status arrives should also not hide items that are added later. Each of these should be fixed and covered by tests.

Right now HomeActivity starts and binds the service in onStart, but registers downloadReceiver with LocalBroadcastManager in onResume. Every resume therefore registers it again. Unless something unregisters it on pause, which I still need to check, a pause and resume with no stop in between leaves two entries for the same receiver. Each status intent then arrives twice. The permission prompt does exactly this, and the code asks for permission again on every resume until it is granted.

Stopping has a related problem. onStop only calls unbindService. On Android, unbinding does not call onServiceDisconnected, so whatever would normally tell the service the screen is gone never runs. The service probably keeps broadcasting status while the app is in the background. My fix is to register the receiver in onStart, next to bindService, so it pairs with the start and stop of the screen. In onStop, I will call service.setAppVisible(false) directly when service is non-null and set serviceBound to false before unbinding. I could rely on onServiceDisconnected, but that only fires when the service's process crashes or is killed. Robolectric fires it on unbind by default, which would hide the bug in a test.

The tests need control of the lifecycle, so HomeListTest has to keep the ActivityController and not just the activity. I'll split the setup. start() builds the activity and keeps the controller. open() calls start() only if no activity exists yet, then waits for the service's session as before. This lets a test act on the screen before the service connects.

The first new test does the following. It opens on any network and adds a listener that counts a "probe" status. It then runs pause().resume() and sends one probe broadcast synchronously, which must be counted once. Next it calls setUnbindServiceCallsOnServiceDisconnected(false) so the shadow behaves like Android. It adds a counting receiver on the application's LocalBroadcastManager for the same action, then pauses and stops. After a short run the counter is reset, and another 2500 ms must pass with no broadcasts and with serviceBound false. Finally restart().resume() must bring broadcasts back, with serviceBound true. Resetting after the first 100 ms allows for anything already queued before the service is told.

The search test now calls start() first. It opens search, types "iso", and presses back, all before the first status broadcast, and only then does the usual openOnAnyNetwork. This pins down that a search done before the list's first rebuild does not leave a stale filter that hides items added later. The list-side handling for that probably needs its own look. Related changes elsewhere include HomeActivity passing null to super.onCreate so fragments are not restored before the service binds, and showFragment popping the framework fragment manager's back stack. These are covered by the detail screen tests.